In InsertToGalleryUtils, getFileDescriptor repeats its own try/catch for opening a URI, with a redundant FileNotFoundException catch beside a general Exception catch. It should reuse the class's shared opening logic so behaviour stays consistent, and still return null when the URI cannot be opened.

Right now getFileDescriptor checks isContentOrFileUri, opens the URI read-only through the ContentResolver, and returns the FileDescriptor. It catches FileNotFoundException and then Exception, both only printing the stack trace, and returns null otherwise. The first catch adds nothing, since the second handles the same case. I want this method to delegate to openParcelFileDescriptor, which I take to be the class's helper for opening a ParcelFileDescriptor from a URI string. Then it only unwraps the result, or returns null if the helper gives null. Once that happens, the FileNotFoundException import has no use left and can go.

I still need to confirm that openParcelFileDescriptor does the same isContentOrFileUri check, opens in "r" mode and swallows exceptions into a null return. Otherwise callers would suddenly see thrown exceptions or descriptors for other schemes. Tests should pin three cases: a non-content, non-file string gives null, a missing content URI gives null, and a readable URI gives a valid descriptor.